Our Robolectric test base can grab the latest dialog and click views in it, but tests can't wait for a sweet-alert confirmation to appear or read its text. Alert-driven flows therefore can't be tested reliably. We need a simple, race-free way to assert on alert contents.

Right now the shared test base exposes dialog(), which just returns ShadowDialog.getLatestDialog(), plus click(dialog, id). Those work once a dialog is already up. But the app shows SweetAlertDialog asynchronously, so a test that calls dialog() straight away may get null or some earlier dialog. Rather than make every test repeat a polling loop, I'll add a helper, alert(), that uses the existing waitFor to block until the latest dialog is a SweetAlertDialog and isShowing(), then returns it. I'll also add text(dialog, id), which reads a TextView's text so tests can compare against string resources.

I'm not changing dialog() itself, because tests that expect a plain dialog would break. I'm checking instanceof rather than a title, so tests can decide what to assert. text() casts blindly and will throw on a wrong id, which is acceptable in tests. Later tests should check alert text this way, the same way the sign-up test checks toasts.